The registration screen no longer builds against the rest of the app. The user session class now lives under the manager package rather than the data package, and it stores the login identifier as `account`, not `phone`. The generated protocol classes expose response results through accessors and use the standard nested `Builder` type for requests. `RegisterActivity` still uses the old forms. It needs to compile again and keep its behaviour: request a verification code, register, and on success save the number, password and nickname into the session. Other screens that share these types are being brought in line too.

Right now `RegisterActivity` imports `UserSession` from `com.evletix.italk.data`. It reads `result` as a public field on `VerifyCodeResponse` and `RegisterResponse`, and it types the request builder as `RegisterRequest.RegisterRequestBuilder`. After a successful registration it writes the phone number into `session.phone`. None of these match the current types. The session class is `com.evletix.italk.manager.UserSession` and its identifier field is `account`. The protocol messages follow the usual generated shape, with `getResult()` and a nested `Builder` returned by `newBuilder()`. The same mismatches turn up in `ModifyPasswordActivity` and in several other screens that import the session, so this is one coordinated rename and not a local fix.

I'm matching the names the other screens already use rather than adding compatibility shims. A `phone` alias on the session, or a wrapper exposing `result`, would keep two vocabularies alive. The read path for `msg` already goes through `getMsg()` in the verify-code branch, so moving `result` to `getResult()` makes both reads consistent. The logic is unchanged. Success still means a non-null response with a result strictly greater than zero, and the failure branch still copies result and message only when the response is non-null, so the null case behaves as before.

The register failure branch still reads `registerResponse.msg` directly and checks it with `instanceof String`. I'm not touching that here, but it probably needs a look, since the verify-code branch uses `getMsg()`. I also need to check that `session.save()` persists `account` under whatever key login reads back. Otherwise a freshly registered number won't prefill.

A useful test parses a `RegisterResponse` with a positive result and checks that the session then holds the number as `account`, plus the password and nickname. A second case with a zero or negative result should leave the session untouched and surface the message. A third should confirm that a `VerifyCodeResponse` with a non-positive result takes the failure path.